The purchase choice view no longer builds against the current model layer. Its product and coupon classes now live in other model packages, and the product bean's accessors have been renamed. The view still refers to the old locations and names. It needs to compile and behave as before. That means the starting quantity, unit step, maximum, the "all" button, the confirm button's total, and the data handed to the order and coupon events should all read from the right product fields. This matters because the view is part of the purchase flow, and that flow is blocked until it builds.

Today the view imports CouponResponse and ProductItem from the old data.bean packages. When setCampaignResponse runs, it reads getBaseValue, getMaxCount and getUnit. It sets the max before the first value so that the first value of one unit gets capped against it. The "all" click reads getMaxCount. The confirm path builds an OrderItem from the product id, title, mCampaignId, getRoundId, the quantity and getPrice. The confirm text and the coupon event both multiply or pass getPrice. None of those names resolve any more. The shared model moved to model.remote.user.account and model.remote.product.bean, and the product bean exposes getAmount, getRemain, getStep and getRatio instead.

I am taking the smallest route: repoint the two imports and swap each accessor for its counterpart. The mapping is getBaseValue to getAmount, getMaxCount to getRemain, getUnit to getStep, and getPrice to getRatio. The alternative is to add old-named shims on the bean. That would hide the move and leave two vocabularies in the codebase. The neighbouring views are already moving to the new names, such as AppContext.appContext, Picasso and the named RecyclerView types, so shims would cut against that direction. Keeping setMax ahead of the initial value in setCampaignResponse is essential. If that order flips, a step larger than the remaining count would no longer be capped.

The fourth OrderItem argument is the one that worries me. Where getRoundId used to go, I am passing getProductThumbnail. I still need to look at OrderItem's constructor to confirm what that slot expects. If it still means a round id, the order carries the wrong value there, and it should not go in unchecked. getRatio standing in for price deserves the same scrutiny. The confirm label casts value times getRatio to int, so a fractional ratio now truncates. The coupon event forwards the raw ratio under key 11504, and whoever reads that key should agree on what it means.

A test should build a ProductItem with a known amount, remain, step and ratio. It should then check that the initial field value equals the step capped at remain, for example step 10 with remain 5 starting at 5. The "all" action should yield remain. The confirm text should equal int(quantity × ratio). The OrderItem sent under 10002 and the coupon event's 11504 entry should carry the expected fields, including whatever the fourth OrderItem slot is confirmed to need.